PhraseCardViewHolder sets view widths and layout params with raw integers: -1 and -2 for the card and media widths, and -2, -2 for the chip layout params. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The same cleanup is underway in other widget and chat classes. The wanted outcome is that these sizes are written with the named Android layout constants. Behaviour stays exactly the same, and the comment no longer has to translate numbers.

When the message has a display card and MediaUtils.getImageUrl returns a URL, PhraseCardViewHolder shows the thumbnail and sets both mediaParam.width and cardParam.width to -1. Otherwise it sets them to -2 and hides the thumbnail. When it inflates each phrase chip, it also builds FrameLayout.LayoutParams(-2, -2) for the chip's linear layout. The literals are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But a reader has to know that, and the existing comment has to spell it out alongside the thumbnail intent.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used for the getLayoutParams types, so probably no new import is needed, but I'll confirm it compiles. For the chip params I'll use the ViewGroup constants instead of the FrameLayout ones. FrameLayout.LayoutParams inherits the same values, and using ViewGroup keeps things consistent with SelectCardViewHolder, which is getting the same treatment. I'll keep the comment because it still explains the thumbnail/no-thumbnail intent, but drop the numbers from it. I'll leave the rest alone: the thumbnail loading, the 10.0F corner radius, and the chip colour logic.

Nothing changes at runtime, because the constants compile to the same values. The edge cases are unchanged too: a missing meta, a missing display card, or a null image URL all still take the WRAP_CONTENT branch. A test would bind one message with an image URL and a display card, and one without. It would assert that the card and media widths equal MATCH_PARENT and WRAP_CONTENT respectively, that the thumbnail visibility is VISIBLE or GONE, and that the chips' params are WRAP_CONTENT on both axes.